The screen-name edit dialog still reaches shared services the old way: it reads ServiceHub.storeService and ServiceHub.statService as properties and gets the current user through UserManager.getInstance(). The codebase is moving to explicit accessor calls: ServiceHub.getStoreService(), ServiceHub.getStatService() and UserManager.instance(). The dialog should use these everywhere it touches the store, the stat tracker or the current user. Nothing the user sees should change. Prefill, validation, the 30-day change tip, the encourage-edit counting and click/view tracking must all behave as today.

Today the dialog reaches services in several places. canEncourageEdit reads ServiceHub.storeService into a local and pulls the per-day count and the last date from it. The OK and Cancel click handlers and populate() call ServiceHub.statService.trackClickArgs or trackViewArgs. populate(), the "same name" branch in validation, and the tip that reads user.lastChangeNameTime all go through UserManager.getInstance(). None of this logic is wrong. The problem is only how the dialog reaches its collaborators: the hub and the user manager are being standardized on getStoreService(), getStatService() and instance().

I'll do a straight substitution at each access site and leave the surrounding logic untouched. I could hoist one stat-service lookup into a field for the whole dialog. That would change when the lookup happens, from each click to construction time, and this task is not about that, so every call stays a lookup at the point of use. canEncourageEdit already caches the store service in a local, and I keep that shape.

Behaviour has to stay the same. In the OK handler, validateAndConfirm() still runs before the click is tracked, whatever it returns. Cancel still dismisses every dialog before tracking. The trimmed-input comparison against the current screen name still shows the success toast and closes all dialogs without a request. The lastChangeNameTime branch keeps its null-safe let, so users who never changed their name still get no "next time" text.

The same migration runs through other classes: the home menu, the personal header and action bar, the view holders, the explore toolbar and the upgrade manager. Some of those still hold ServiceHub.storeService or UserManager.getInstance(), for example inside a condition. Whether those should move too needs a separate look so nothing is left half-migrated. A test should check that populate() prefills the input with instance().screenName and records one view event. It should check that each button records a click carrying the button's text. It should also check that canEncourageEdit reads the two store keys through the store service exactly as before.